ExifOrientationParser does not compile against Glide's ImageHeaderParser interface. Its two getOrientation overloads take a ByteArrayPool parameter, but the interface declares them with Glide's ArrayPool, so the @Override methods do not match. The parser should implement the interface properly so it can be registered and report EXIF orientation for both streams and byte buffers.

Today both getOrientation overloads in ExifOrientationParser declare their pool parameter as ByteArrayPool. That type is probably not what Glide's ImageHeaderParser uses, so the signatures do not line up with the interface and the @Override annotations fail. The fix is to declare the parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and add that import. I keep the parameter name byteArrayPool, so the ByteBuffer overload still forwards it unchanged to the InputStream overload through ByteBuffers.toStream. The parsing itself does not change: ExifInterface reads the stream, and a missing orientation tag still reads as ORIENTATION_NORMAL.

Aligning these two signatures may not be enough. Other methods the interface requires, such as getType, still need a look, and so does any caller that passes the old pool type. A test should build an EXIF image, run it through both the stream and buffer overloads with an ArrayPool, and check that they report the same orientation. It should also check that an image without the tag reports the normal value.